The photo adjust screen has several related bugs. Saving the cropped images runs on the main thread, so the screen can stall after the user taps Done. For partner actions (predict-baby partner, beauty-contest rival), the scanning screen gets the user's own image paths instead of the partner's just-saved images. The crop area can end up extending past the bottom of the bitmap area. When reading the image fails with an IO error, nothing is shown at all. All four should behave correctly.

The Observable that writes the circle and non-circle files is built with observeOn(io) followed by observeOn(mainThread). observeOn only affects where downstream events are delivered, so the subscribe block, where the files are actually written, runs on whatever thread subscribes, probably the main thread. The first operator should be subscribeOn(io). The observeOn(mainThread) stays as it is so that onImagesSaved and onImagesSaveError still run on the UI thread.

For the scanning launch, the existing comment says youOutputPath still holds the value read from the intent because saveOutputPaths wrote the partner fields. So for partner actions we forward stale paths. I am choosing the paths at the launch call rather than changing saveOutputPaths, since other callers probably depend on which fields it writes. The partner check compares against the literal strings "ACTION_PREDICT_BABY_PARTNER" and "ACTION_BEAUTY_CONTEST_RIVAL". I still need to confirm these match the action values actually passed in, or reuse existing constants if there are any. A test should launch each partner action and check that partnerOutputPath and partnerNonCirclePath reach ScanningActivity, and that non-partner actions still get youOutputPath and nonCirclePath.

updateClipRect builds clipRect from faceWidth and the layout heights, and clipRect.bottom can exceed bitmapHeight. Raising bitmapHeight to at least clipRect.bottom + PADDING_PX right after updateClipRect keeps the crop area inside the drawn area. Because it uses max, bitmapHeight never gets smaller.

The IOException branch in the image-loading thread only prints the stack trace. Calling loadImage again through runOnUiThread gives the screen a fallback. However, if loadImage runs the same failing path again it could keep retrying, so I need to check what loadImage does before relying on this.